In the standard video player, tapping the top volume button mutes or unmutes the sound correctly, but the icon shows the opposite state. After muting, the "open" speaker icon appears, and after unmuting, the "closed" one appears. The icon should match the new mute state so users can tell whether the sound is on.

The toggle in VideoPlayerStandardStyle1 reads isMute before flipping it. The stream volume is chosen correctly from the old value: when isMute is true it restores oriVolumnValue, otherwise it sets 0. The icon uses the same old value in the same order, though. So when isMute is true (we are unmuting) it picks video_play_volume_close, which describes the state we are leaving. The fix is to swap the two drawables in that ternary so the icon reflects the state being entered.

I could move the icon call after `isMute = !isMute` instead. But the existing comment says both reads deliberately happen before the flip, and keeping them together is clearer. I'll extend the comment to say the icon shows the new state. The volume expression and the point where the flag is flipped stay as they are. A test should toggle twice from unmuted and check the volume (0, then oriVolumnValue) and the icon (close, then open) each time. Any other place that sets this icon from isMute, such as setup code, probably deserves a look for consistency.